Our navigation code currently refers to two route hierarchies: the nav graph and several callers still use the older `Route` class, while the route definitions we maintain now live in `NavRoutes`. Keeping both means paths can drift apart, and anyone adding a screen has to guess which one is authoritative. Everything that builds the nav graph or navigates should read its paths from `NavRoutes` only, so there is a single source of truth. Every screen must keep its current path, and the graph must register the same destinations in the same order with the same handlers.

Right now the NavHost builder lambda in `NavGraphLambda` reads each destination path from `Route.HomeRoute.INSTANCE.path`, `Route.CatalogRoute.INSTANCE.path`, and so on through reels, mivifen, magazine and profile. It registers them with `RouteKt.composableRoute` in that order, shares one `NavigateActionHandler` across all of them, and passes `$flags` only to the profile route's `TabbedRouteContent`. The problem is not how the graph behaves. It depends on `Route` when the routes we actually maintain are in `NavRoutes`.

The `NavRoutes` subclasses expose their shared object as `instance`, while every caller here but the main scaffold effect uses `INSTANCE`. I could rewrite each call site to use `instance`, but that touches many files. Instead I'll add an `INSTANCE` alias that points to the same object as `instance`, plus a `route` field that mirrors `path` for callers that read it under that name. Then each caller only needs its import and class qualifier swapped. Because both names refer to one object, equality and identity checks still hold. In this file that means replacing the import and the six qualifiers and changing nothing else. The order of the ComposableLambda keys, the `126` flags argument, the shared `ComposableRoutes.reelsContent`, and the handler cast all stay as they are.

Other callers need the same swap: the start coroutine and pop-back action for `MainRoute`, the code input handler's `DetailRoute.detailPath`, the main scaffold effect's `NotificationsRoute.instance`, and the magazine category lambda. The player caller also has to move from `playerRouteForIndex` to `NavRoutes`' `playPath`. I still need to confirm that `NavRoutes` defines Home, Catalog, Reels, Mivifen, Magazine and Profile with an `INSTANCE` alias each, and that their path strings match what `Route` produced. Otherwise deep links and saved back stacks would probably break. Once no callers remain, `Route` can be removed.

A test should build the graph and check that the registered destination paths, in order, equal the `NavRoutes` paths for home, catalog, reels, mivifen, magazine and profile. It should also check that only the profile destination receives the flags, and that each `INSTANCE` alias is the same object as `instance`.